Several activity-result handlers compare result and request codes against bare integers. For example, SafetyDriveView checks resultCode against -1 and relies on a comment to explain that this means RESULT_OK. Replace these magic numbers with named constants so the intent is clear and readers do not have to decode them. Behaviour must stay exactly the same.

In SafetyDriveView.onActivityResult, PIN setup opens only when requestCode is 1 and resultCode is -1, and the comment above the check has to explain that -1 is Activity.RESULT_OK. Using the framework constant Activity.RESULT_OK says this directly, so I import android.app.Activity and compare against it. The comment then only needs to describe the navigation and the outcome. RESULT_OK is -1, so the condition is unchanged. A passed safety check still routes to "/vehicle/pinSet" with vehicleBean, and any other result does nothing.

I am leaving request code 1 as a literal here. It has to match whatever onClickPrivacyPassword passes when it navigates, and that caller needs a look before I replace both ends with a shared name. The same cleanup applies in ShareKeyListView (resultCode and the 9900119 request code) and in WebFileChooser (10002). The risk is a constant whose value differs from the old literal, so a test should confirm that RESULT_OK on request 1 still opens PIN setup.